The nationality step 2 screen is broken. The fragment does not compile cleanly, and once built it is expected to crash as soon as Android creates it. Users cannot get past this step of the nationality application, so the screen needs to build and open normally again.

Right now `onCreate` never calls `super.onCreate(bundle)`. It sets `isReady` and restores the birth country straight from the bundle. The framework fragment lifecycle requires that super call, and it probably throws `SuperNotCalledException` the moment the screen opens. So I call super first, before the restore logic runs.

In `onAttach`, `activity` gets the plain result of `requireActivity()`. That field is probably typed as `HostActivity`, which would explain why it does not compile, so I cast it the same way `hostActivity` is cast just above. I could reuse `hostActivity` directly, but keeping the `requireActivity()` form changes the least. The extra cast adds no new failure mode, because the line before it already throws `ClassCastException` for any non-`HostActivity` host.

The class also seems to refer to a second `CountryAdapter` with no matching field, so I declare a public `adapter` next to `stateListener`. I still need to check the places that use it to confirm the type fits.

A test should attach the fragment to a `HostActivity` and drive it through create without an exception. It should also check that `isReady` is true and that the birth country is restored from a saved bundle.